Setting a place's name and icon to empty right before disposing the map can still fail after the map is gone. Clearing labels and queued work that runs after dispose should do nothing quietly, so teardown never crashes the app.

Today clearPlaceLabel calls mapModule.setPlaceName and setPlaceIcon with no check at all, so if the module reference is already null it throws. The Runnable queued on mapView checks mapView.getApplication() for null, but it reads mapView again when it runs. Per the comment I'm adding, dispose probably clears mapView, so a queued event that runs after dispose would dereference a null field before it ever reaches the application check. A place whose name and icon are both emptied, then disposed, probably hits one or both of these paths. A third path, work started before dispose and finishing later, is something I still need to look at.

I'm adding plain early returns: in clearPlaceLabel when mapModule is null, and in the Runnable when mapView is null, checked before getApplication(). Bailing out is correct because nothing is left to label once the map is disposed. I'm not restructuring dispose to cancel queued events, which is more invasive. The test loads the map, sets the cafe's name and icon to empty strings, disposes, idles the queue, and expects no exception.